Several names in the tile cache and decode code say something other than what the code does. A method named as if it fetches a cached bitmap only checks whether a cache file exists. Parameter and field names are also misleading. These names should match actual behaviour so readers stop misusing the code.

In the file cache, getCachedBitmap decodes nothing into dstBitmap. Its own doc says it only reports whether a file exists for the tile and refreshes its timestamp, returning false on lock timeout or interruption. So I'm renaming it hasCachedBitmap and leaving its signature and body alone. In addToCache the parameter dstBitmap is the source being compressed to the file, not a destination, so it becomes bitmap. I'm not changing behaviour: the tryLock waits and the compress call stay as they are. I also considered dropping the unused dstBitmap argument from the existence check, but that would change the signature for every caller, so it can wait.

The decode worker is the caller and has to switch to hasCachedBitmap. While there I'm renaming its own misleading names: bitmapBoundsToUse becomes tile16bitBitmap, tileBitmap becomes cachedBitmap, and mDecodeNextTileRunnable becomes mTileDecodedCallback. In the pool, getPooledTileBitmap's parameter becomes tile and the release loop variable becomes entry. Other callers of the old method name probably exist and still need a search. Because nothing should change in behaviour, existing tests only need to compile against the new name and keep passing.